The Firebase messaging service still uses bare literals in places where the project already has named values. The foreground-service branch compares the SDK level against the raw number 26. The payment-changed node is built from loose one-letter strings: "P", "S", "C" and "B" for the payment method, "W" for wallet and a second "P" for promo. The wanted outcome is that these read as named API-level and payment-mode values matching the rest of the codebase, so the Firebase payload format lives in one place. The behaviour and the written values must stay exactly the same.

Today the service starts GoferSinchService with ContextCompat.startForegroundService when Build.VERSION.SDK_INT >= 26 and falls back to startService otherwise. In updatePaymentChangedNode it defaults afterPayment to "P". It swaps in "S", "C" or "B" for card, cash or braintree, and keeps "P" for PayPal and unknown types. It then appends "W" when isWalletAvail equals "yes" ignoring case, and "P" when sessionManager.promoCount > 0. The comparison against 26 is just Build.VERSION_CODES.O written as a number. The payment letters form the wire format the other side of the Firebase node reads. Keeping them as scattered literals makes it easy for one call site to drift, and the two meanings of "P" look alike even though they are different things.

Related code is already moving to named values: FirebaseDbKeys.ConversationType for the chat type and Enums for request codes. So I'll use Build.VERSION_CODES.O for the API check and the FirebaseDbKeys.PaymentChangeMode members: TYPE_PAYPAL, TYPE_STRIPE, TYPE_CASH, TYPE_BRAINTREE, WALLET_ADDED and PROMO_ADDED. I won't switch to an enum class or a `when` expression here. That would be a larger restructuring for no behaviour gain, and the existing comment and the if-chain already describe the mapping. I need to confirm each PaymentChangeMode constant holds exactly the same string as the literal it replaces, especially the default and PROMO_ADDED, which must both still be "P". I also need to check that FirebaseDbKeys is imported in this file.

A test should pin the generated strings: card with wallet "yes" and promoCount 2 gives "SWP", and an unknown type with neither gives "P". It should also cover PayPal with promo only ("PP") and cash with wallet only ("CW").